The launcher screen no longer lines up with the reworked ad controller, settings store and view-binding classes. It still reaches the app-open ad through an old provider property, refreshes it with a helper that is gone, reads and writes the privacy-agreement flag with store extensions that are gone, and names binding fields that have been renamed. The screen should behave exactly as before: show the privacy overlay when the flag says so, refresh the ad within the configured loading time, show the ad when leaving for the main screen, and close early when launched with a "from" source and no usable ad.

Today LauncherActivity gets its ad from AdProvider.countryConnectedAd and refreshes it through a top-level refreshAd helper. When the activity has a "from" source it finishes unless the ad is loaded and ad.throttle.canShow() is true. The privacy overlay is shown only when LocalStore.settingsStore.readPrivacyAgreement() returns true. Once the overlay's click listeners are set, writePrivacyAgreement(false) runs on the IO dispatcher. Both bindings, CutLayoutBinding and ButtonBarBinding, are built with named arguments, and the two overlay buttons are reached as actionButton and closeButton.

All of that depends on APIs that have moved. In FullScreenAdController, throttle, eventReporter and loadingState used to be private and loadedAd protected, and all are now public. loadIfNeeded is now an override of the AdController contract, and the cap's interval is read through getIntervalMillis(). So the launcher's ad.throttle access only compiles now that the field is public. The old refreshAd and ensureLoaded helpers are no longer what the controller offers. I'll point the launcher at AdProvider.getAppOpenAd() in all three places: the source check, the timed refresh, and navigateToMain. The refresh becomes loadIfNeeded() with no argument. The controller declares loadIfNeeded(force: Boolean), so this only works if the interface gives force a default. I still need to confirm that, and that the default is false, so the refresh keeps skipping when an ad is already loaded.

The frequency check is the delicate part. I plan to call throttle.pruneExpired() where canShow() was, but that is only correct if pruneExpired returns true when another show is allowed. If it returns whether anything was pruned, the source branch would finish at the wrong times. I need to read AdFrequencyCap before relying on it.

For the privacy flag I'll move from the settingsStore extensions to PrivacyAgreementReader().read() and PrivacyAgreementWriter(false).write(). The rest stays put: the runBlocking read, the GlobalScope write on Dispatchers.IO, and the true/false meaning. The binding constructors now take their parameter names from the binding classes, where the overlay's buttons are called saveButton and buttonCancel. I'll switch both constructions to positional arguments, matching how AppManagerActivity and NodeListActivity build theirs. The catch is that the order then matters: root, app icon, app name, logo container, main, slogan for CutLayoutBinding, and root, accept, close, content, title for ButtonBarBinding. I'll check that against each constructor. Index 0 must stay on the accept button and index 1 on the close button, so DismissOverlayAction still tells them apart.

I'm also adding a static getBinding(activity) to the companion so code outside the activity can reach the CutLayoutBinding. DismissOverlayAction or a similar helper probably needs it, since the binding field is not public. I'll look for those callers and make sure none of them runs before onCreate assigns the binding.

For testing I'd pin down a few cases. A launch with a source extra and no app-open ad finishes. A loaded ad that the frequency cap rejects also finishes. A pending privacy flag shows the overlay, each button resumes the coroutine with its own index, and the flag is written false. The refresh gives up after loadingTime seconds. Finally, navigateToMain shows the ad only when it is ready.